The API-level checks in the map tab compare Build.VERSION.SDK_INT against bare integers, 23 and 16. To a reader these are magic numbers: you have to know, or look up, that 23 means Marshmallow with its runtime permissions, and that 16 means Jelly Bean, where custom activity animations arrive. The contacts and recent tabs share the same habit. I want every such check to read as a named Android release, so the intent is obvious at a glance. Which branch runs on which device must stay exactly the same.

In the map fragment, LoadMapAndLocate decides between asking for ACCESS_FINE_LOCATION at runtime and running the settings check directly. It does this by testing SDK_INT >= 23. Three places that launch the edit-location screen with startActivityForResult choose between ActivityOptions.makeCustomAnimation and a plain start by testing SDK_INT >= 16. The comments next to them already say "API 23" and "API 16", which shows the numbers need explaining. That is the whole problem: the code is correct but hard to read. Lint would probably also rather see the named constants.

The fix is to swap each literal for its constant in Build.VERSION_CODES: M for 23 and JELLY_BEAN for 16. These are compile-time constants with those exact values, so every comparison keeps its >= form and its threshold, and behaviour on every device stays the same. I considered pulling the animated-launch branch into a helper, since it appears three times, but that would change structure and isn't what is asked, so I'll leave it. Build is already imported here because SDK_INT is read through it, so VERSION_CODES needs no new import. The comments still describe the versions correctly and can stay.

The same pattern appears elsewhere and has to change with it. TabContacts checks READ_CONTACTS behind a test on 23. TabRecent checks SEND_SMS and handles onRequestPermissionsResult behind the same test. Both should use Build.VERSION_CODES.M. In TabContacts the SDK_INT read is fully qualified as android.os.Build, so I need to check that a bare Build resolves there through an import. I should also search the project for any other raw SDK_INT comparisons. No new behaviour needs testing. What matters is that the project compiles and that the permission request on M+ and the animated transition on Jelly Bean+ still happen as before.